The external video player keeps playing in the background when the controls happen to be visible as the activity is paused. In that case leaving the app only hides the controls, so the audio carries on. It should always pause when the activity goes to the background, and it should resume playing on return if it was playing before. A single press of the play/pause, space or headset key also toggles playback twice, once on key down and once on key up, so the press looks like it does nothing. Each press should act exactly once.

Today onPause calls pausePlayback, but judging by how it behaves, that call only hides the controller when the controller is visible and does not pause the player. A stream that is playing therefore keeps going in the background. I don't want to change pausePlayback itself, because the key and click paths probably rely on its hide-controls behaviour. Instead, onPause records whether playWhenReady was true into a new flag, still calls pausePlayback, and then forces playWhenReady to false. onResume sets playWhenReady back to true only if the flag says it was playing, so a user who paused manually stays paused. The resume check runs after showController, which is fine. The existing position bookkeeping after pausePlayback in onPause stays as it is.

The double toggle comes from dispatchKeyEvent. The when block on the keycode runs for every action, so togglePlayback fires on both ACTION_DOWN and ACTION_UP. It then falls through to the rest of the dispatch, where views or onKeyUp may act on the same press again. The fix is to act only when isDown and to return true for both down and up of these keys. That covers space, headset hook and media play/pause (toggle), media stop and pause (pause), and media play (play). Consuming both actions keeps anything downstream from seeing the press. The stop and pause keys are not idempotent, since pausePlayback only hides a visible controller, so gating them the same way keeps things consistent.

The live stream activity has the same background issue and its own key handling, so it gets matching onPause and onResume handling. There, toggling moves to key up with key down consumed. For this player, the test should show the controller, pause the activity controller and assert playWhenReady is false, then resume and assert it is true. It should then hide the controller, dispatch a down and up of MEDIA_PLAY_PAUSE, and assert playback ends up paused.